The explore detail screen sets up its toolbar and action bar through calls with unclear short names such as a(...), f() and actionBar.a(...). The intent behind them cannot be read from the code. The screen should keep the same behaviour, with the toolbar code readable like the other activities' code.

Right now ExploreDetailActivity passes activityExploreDetailToolbar to a(...) and takes back an android.support.v7.app.a_2 from f(). When that object is non-null, it calls a(true) on it. It also calls a(location) when location is non-empty. Read against the support library, these are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. I am mapping them the same way in AboutActivity, ExploreListActivity and AddPostActivity, where the boolean a(true) means up navigation and a(String) means the title. I am choosing the real API names over a local wrapper because the other screens use those names too, and nothing extra is needed here.

The behaviour stays the same. Up navigation is enabled only when the action bar is non-null, and the title changes only for a non-empty location. The title call sits outside the null check, just as it does now, and I am not widening this change to alter that. Unlike the other screens, this one does not call setDisplayShowHomeEnabled, and I am keeping it that way. A test should check that the toolbar title shows the location when one is given and keeps its default otherwise, and that up navigation is shown.